The composable lambda classes that implement TriFunction don't agree on the name of their three-argument entry point. Some call it apply and others invoke2. Callers that go through the interface can't reach them consistently. Every implementation, ExpenseForm included, should expose the same method name the interface expects.

ExpenseForm overrides a three-argument method named apply(scope, composerArg, changedArg). It casts the second argument to Composer and the third to Integer. TagEditorLambda and ExpenseFormScreen name the same override invoke2. With @Override on each, at most one of these names can match TriFunction, so the interface is probably being renamed to invoke. Then every implementer has to follow, or the override annotation breaks the build. I'll rename ExpenseForm's method to invoke and leave the body untouched. I'll also fix the constructor comment, which says the callbacks are built in apply, so it names invoke.

I'm choosing a plain rename over an adapter or a default-method bridge. A bridge would leave two names for one behaviour and keep the confusion going. Any direct callers of apply or invoke2 elsewhere still need a look and must move to invoke, along with any comments that mention the old names. A test should call an instance through the TriFunction type and check it dispatches to the real body.